The static field in StatusBarUtils that remembers which dark status-bar icon method worked is named `unusedCache`. It is in fact read and written by BaseActivity every time an activity sets up its status bar. The name misleads anyone reading or maintaining this code. It should say what the field holds, so the MIUI/Meizu/light-status-bar selection logic is easier to follow. Behaviour should not change.

Today BaseActivity switches on StatusBarUtils.unusedCache on non-legacy ROMs. In case 0 it probes the methods in order: setMiuiDarkIcon, but only when useCache is true; then setMeizuDarkIcon; then, on M or later, setLightStatusBar. It stores 1, 2 or 3 depending on which one worked. If none applies, the value stays 0 and the probing runs again on the next activity. So the field is a live, shared record of the chosen dark-icon method, and the word "unused" is simply wrong. The comment above the switch already has to explain what the value means, which is a sign the name does not carry its weight.

I'll rename the public static int in StatusBarUtils to darkIconMethod and update every read and write in BaseActivity, including the comment that names it. This is a pure rename: the values, the probing order and the local useCache flag stay as they are. I'm keeping the plain int codes rather than switching to an enum, because an enum would widen a naming fix into a behaviour-adjacent refactor. The field is public, so other references probably exist elsewhere in the project; I'll search for them so the build still compiles. There is no new behaviour to test, and a successful compile plus the existing status-bar behaviour is enough.